The AppJobsTest class mixes two styles of naming classes. Most types come in through imports. A few places spell out the full package name inline: the ImageView cast in the preview-row check, the Serializable cast in the empty-list video test, and the two WebView casts in the privacy/web page test. These long names make those assertions harder to read than the ones around them, and they look unlike the rest of the file. The wanted outcome is that these types read as short names, like every other type in the test. Test behaviour should stay exactly as it is.

Right now AppJobsTest refers to android.widget.ImageView, java.io.Serializable and android.webkit.WebView by their full names at the point of use. The ImageView cast sits inside a shadowOf(...).getCreatedFromResId() check on the R.id.fruitpre drawable. The Serializable cast is the one that picks the putExtra overload for a null "list" extra. The WebView casts appear twice in the privacy test, once on the asset page and once on the example URL. The import block already brings in android.widget.TextView and android.view.WindowManager, so importing is clearly the usual style here. These few spots are just exceptions to it.

My plan is to add imports for android.webkit.WebView, android.widget.ImageView and java.io.Serializable, then shorten the four uses. I'll put each import in sorted order with its group: the android.webkit and android.widget lines go next to android.view and TextView, and java.io goes just above java.util.ArrayList. Another option is a wildcard import such as android.widget.*. I'm not doing that, because the file lists each class one by one.

The main thing to check is name clashes. If any other class named ImageView, WebView or Serializable is already imported or declared in this class, the short name would be ambiguous or would quietly point at the wrong type. That probably isn't the case, but I'll confirm it against the full import list before changing anything. The Serializable cast in particular has to stay. Without it, putExtra with a null argument matches several overloads and won't compile. So I'm only shortening the name there, not dropping the cast. The WebView casts also still matter, because they decide which Robolectric shadowOf overload gets used, and getLastLoadedUrl depends on that.

Nothing outside this file needs to change. No new test is needed, since behaviour doesn't change. What counts is that the file still compiles and that the existing assertions pass as before: the preview resource IDs, the null adapter with zero children for the empty list, and the loaded URLs for both the asset pages and the external page.